The price plan page's bottom payment block is driven through a generic dialog binding whose field names say nothing about this screen. Names like `displayedBottomSheet`, `contentLayout`, `headerInclude.secondaryMessageView`, `messageView`, `titleView`, `positiveButton` and `negativeButton` hide which view is the fee date, the amount, the pay button or the "another price plan" button. That makes the fragment and its pre-draw listener hard to read and easy to break when the layout changes. The page should bind against its own layout, using the real view IDs. Its behaviour must stay the same.

Today `BottomPaymentPreDrawListener` takes a `DialogBindingImpl` and reads the page through it. It measures `displayedBottomSheet` and `contentLayout`, and it writes the fee date into `headerInclude.secondaryMessageView`. The total goes into `messageView` and `titleView`, the included services go into `headerInclude.recyclerView`, and `positiveButton` is hidden or wired. `PricePlanPageFragment` uses the same generic names. It sets up `recyclerView`, hides `contentLayout` for non-payable page types, toggles `positiveButton`, and toggles `negativeButton` in `updateActionButton` and `updateSecondaryButton`. None of these names matches what the view actually is on this page, which is the whole complaint.

The fix I want is to type the listener's `binding` as `FragmentPricePlanPageBinding` and use that layout's IDs throughout. The mapping follows from how each view is used. The outer container is `flRoot` and the payment block is `clTpPayment`. The header include becomes `layoutIncludedServices`, with `tvFeeDate` and `rvIncludedServices` inside it. The label and value become `tvAmountLabel` and `tvAmount`. The connected services list is `rvConnectedServices`, the plan switch button is `btnAnotherPricePlan`, and the action button is `btnPay`. `closeButton` keeps its name. I could keep the generic class and add aliases, or leave a thin adapter between the two. That would keep two vocabularies for one layout, and the confusing names are exactly the problem. Binding directly to the generated class also lets the compiler catch any ID that the layout no longer has.

The fragment has to change along with the listener. It constructs the listener inside `binding.apply` and passes `this`, so both must agree on the binding type. Every generic reference in the fragment also has to move to the new IDs. Other hand-written bindings in `app.binding2`, such as `CardLayoutBinding`, are part of the same effort. Any other callers of `DialogBindingImpl` on this screen still need a look.

The logic itself must not move. The branch test keeps its exact shape: the root height, minus the layout manager height (0 when there is no layout manager), minus `itemCount * itemHeight`, must be strictly greater than the payment block's height. The listener still removes itself first, so it runs once.

In the bottom-sheet branch, the fee date still falls back in the same order: future plan, next subscription date, recurring charge period, validity period. If none is present it is hidden. A bad colour string still leaves the current colour, because `Color.parseColor` stays inside its try. A null items list still yields an empty adapter. With a deferred payment, `btnAnotherPricePlan` is still forced to `GONE`. In the list branch, `rvConnectedServices` still gets zero height and the `layoutIncludedServices` root is hidden.

The comment saying `paymentBottomSheetLayoutBinding` and `holder.binding` are the same object should stay true. That probably depends on the fragment exposing the same binding instance it passes in, which I want to confirm.

Most of this is checked at compile time, but I would still pin some behaviour down in a test. Given a deferred payment, `tvFeeDate`, `tvAmountLabel` and `tvAmount` should get the expected text, and `btnAnotherPricePlan` should be gone. For a price plan without a date, period or validity period, `tvFeeDate` should be hidden. A test should also cover the space comparison picking the bottom-sheet or list branch on either side of the threshold. Finally, a non-payable page type should hide `clTpPayment`.